The project does not build because view ids are referenced through `R.ViewIds` instead of the standard `R.id`. This affects ButterKnife `@BindView` fields, menu lookups and a menu `switch` label. It shows up in `ConsultingPriceDoneFragment`, `ElectronSignFragment`, `PreviewContractActivity`, `BusiHonorActivity`, `NewOrderDetailFragment`'s binding class and other places. Every such reference should resolve against the ids the resource compiler actually generates from the layouts and menus. The app should then compile and bind its views. Until this is fixed, nothing can be built, run or tested.

All of these classes reach their view ids through `R.ViewIds`. In `ConsultingPriceDoneFragment` that covers about thirty `@BindView` fields: the `contentView` scroll view, the `empty` and `errorLayout` views, the two recycler views, the many order-detail `TextView`s, the status icon and texts, and the two inservice buttons. The same pattern appears in `ElectronSignFragment`, `PreviewContractActivity` (including `holder.getView` inside its adapter) and `BusiHonorActivity`. In `BusiHonorActivity` it is also used in `optionsMenu.findItem`, in `menu.findItem` and as a `case` label in the options-item switch. The binding class for `NewOrderDetailFragment` passes `R.ViewIds` to `Utils.findRequiredViewAsType` as well.

The root problem is that the Android resource compiler puts view and menu-item ids into the nested class `R.id`. As far as I can tell, nothing in the project produces a `ViewIds` member on `R`, so every one of these references fails to resolve. That one naming mismatch is the whole failure. The id names themselves, such as `consulting_price_done_content`, `order_detail_remark_info` and `help`, are probably the ones declared in the layout and menu XML, so they can stay as they are.

One option the code suggests is to make `R.ViewIds` exist, for example by adding an alias class. That doesn't work. `R` is regenerated on every build, so I can't add a nested class to it. A separate holder class would only duplicate the ids and could drift out of sync. `@BindView` and `case` labels also need compile-time constants, and a copy class would have to reproduce those exactly. Pointing everything at `R.id` is simpler and matches how the rest of Android code refers to ids, for example the `android.R.id.home` case already in `BusiHonorActivity`.

Every occurrence has to change, not just the ones in this fragment. Any unresolved symbol anywhere fails the build. So I'll search the whole source tree for `R.ViewIds`, including the binding classes, adapters and menu handling. `R.menu.help` and the other non-id resource references are already correct and need no change.

There are two edge cases. First, the `case R.id.help` label and the `@BindView` arguments both require final constants. That holds in an application module, but it would not if any of these classes lived in a library module, so I need to check which module owns them. Second, `findRequiredViewAsType` throws an `IllegalStateException` naming the field if the id is missing from the inflated view. Once the code compiles, that check will catch any id that really is missing or mistyped. It will also catch a type mismatch, such as `new_order_detail_content_view` having to be a `ScrollView`. In `ConsultingPriceDoneFragment`, the same holds for `consulting_price_done_content`, which is bound as a `ScrollView`.

The first thing a test has to show is that the project compiles with no remaining `R.ViewIds` references. After that, a fragment or activity test should inflate `ConsultingPriceDoneFragment` and bind it. It should assert that every bound field is non-null and of the declared type, and that the click listeners on `empty` and `errorLayout` still trigger a reload. For `BusiHonorActivity`, a test should check that the `help` item starts out hidden and becomes visible after `showHelpUrl`. A quick binding check on the other touched screens would confirm that no id was renamed in the XML at the same time.